The edit-profile screen's scheme hook still takes the old theme scheme type, so it no longer lines up with the rest of the app, which now passes scheme objects of the layout scheme type. The screen should accept that type and keep compiling and working as before.

Right now `EditProfilesFragment.applySchemeColor` is declared to take a `SchemeColor` from the theme package. Its body never reads the argument. It only loads the white color resource into `mTopbarImage` through the `f.m.b.t.h().j(...).f(...)` chain, and that chain's name is unclear. The scheme callers across the app are probably moving to `app.dao.LayoutScheme2`, so this signature is the mismatch. The simplest fix is to change the parameter type and swap the import. Adding an overload for both types would keep the stale theme type alive for no benefit.

Since the body ignores the scheme, behavior stays identical: the top bar still gets plain white. I still need to check that every caller of `applySchemeColor` now passes a `LayoutScheme2`, and whether anything else still imports `SchemeColor`. A quick test should call the method with a `LayoutScheme2` and confirm the top bar image loads white.